There is no test that opens Settings the way a user does: tap the bottom bar's menu button, then pick Settings from the main menu. Add one that checks the settings rows appear below the screen's toolbar and inside the window, so layout regressions get caught.

The existing settings tests reach the screen by calling main.onSettings() directly. That skips the bottom bar and the main menu, and it never checks where things land on screen. I want a test that follows the real path. It should first answer the first-run theme chooser, using the chooseTheme helper on the started browser. Then it taps bottom_bar_menu_button, lets the app run, and taps the "Settings" text found inside main.operaMenu.

Once top() returns the settings fragment, I take toolbar_item_root as the title bar and the row tagged "app_layout" as a representative row. Finger.centre on that row should catch it lying outside the window. Comparing getLocationInWindow y values, I require the row's top to be at or below the title's top plus its height, so rows that overlap the toolbar fail. A photo at the end records the result. The companion tests in the other files follow the same pattern for the main menu, the tab gallery and the sync form.